Several robustness bugs in the application class. The handler list is read from a binder thread during step updates while other threads can add or remove handlers, which risks crashes or missed notifications. Broadcasts carrying a boolean controller value reach handlers with no value attached, so the boolean is lost. Clearing the cached directory state can throw when the object-handle collection was never created. All three should behave reliably.

Handlers are kept in a plain list. addHandler and removeHandler check contains and then mutate it, with nothing guarding either step. The step callback onStep runs on a binder thread, takes handlers.size() once, then indexes with handlers.get(i) to send each handler its own 20003 message. If a handler is removed halfway through that loop, get can go out of bounds. Concurrent adds can also corrupt the list. I'll make addHandler and removeHandler synchronized on the application instance, and wrap the onStep loop in synchronized (LSApplication.this) so it uses the same lock. Copying the list or switching to a concurrent collection would also work, but sharing one monitor is the smallest change that fits the existing methods. Other code that iterates handlers probably needs the same lock; I still need to check that.

In the broadcast receiver, the "act_service_notify_boolean_data" case calls intent.getBooleanExtra and throws the result away. msg.obj stays unset, while the string case does assign it. The fix is to assign the autoboxed Boolean to msg.obj, with the default of false kept when the extra is missing.

In the clearing routine, objectHandles.clear() runs unconditionally. The field can evidently still be null at that point, for example if clearing happens before anything populated it. A null guard is enough there. The neighbouring collections may deserve the same check, but I'll leave them alone unless I find they can be null too.

Tests should cover three things: a boolean broadcast delivers msg.obj equal to the sent value, clearing with null objectHandles does not throw, and removing handlers while onStep fires does not crash.